The printer picker's spinner grows duplicate entries: every time the paired-device list is rebuilt, the same device names are appended again after "SELECT PRINTER". Separately, when the configured printer name matches no paired device, the lookup silently keeps a previously found device, so printing can go to the wrong printer. Both should reflect the current pairing state only.

Two pieces of state outlive their intended scope. The `categories` list starts with the "SELECT PRINTER" placeholder at index 0. The device-listing routine near line 578 then walks `getBondedDevices()` and adds names without clearing what a previous call added, so each refresh stacks duplicates. I'll clear `categories.subList(1, size)` right before the loop. Keeping index 0 avoids re-adding the placeholder and preserves the existing comment's contract. In the lookup, `mmDevice` is static and is only assigned on an exact, case-sensitive match. A non-match therefore leaves a stale device from an earlier search. Resetting `mmDevice = null` before the loop makes "not found" mean null, which openBT then hits as a NullPointerException rather than quietly connecting to the old device. I'll reword the comments to match.

The same stale-device pattern is probably present wherever `Printer_Get.mmDevice` is searched inline, so the SavingsMaster lookup needs the same reset. In SavingsTransaction and the other `findBT` with a null adapter check, execution currently continues and dereferences null, so those need an early return. Tests should check that calling the listing twice gives the placeholder plus exactly one entry per paired device. They should also check that a lookup with a non-matching name after a successful one leaves `mmDevice` null.